The PelriNor receipt-settings presenter no longer builds against the current cheque field and view contracts. Its overrides and calls use names that the summary view, the output view and the preference keys no longer expose in that form. The same area of the repository still calls helpers with short, unclear names. The presenter should compile and behave exactly as before: seed one field per cheque field type, toggle visibility, set error text, configure the printer and report that settings were saved. The repository should read plainly.

Today `PelriNorModel` builds its `fields` list with `ChequeField(type = it)` and updates entries with named `copy(isEnabled = ...)` and `copy(text = ...)`. It overrides `testPrint()`, which reads `PrinterSettingsKey` from `documentStore` and configures `printService`. After saving, it calls `output.showNotification`. These no longer match what the collaborators offer. The summary view's method for that printer-configuring hook now has a different name, and the output view's notification call is `showNotice`. The settings key has to be reached through its `INSTANCE`. The named-argument forms on `ChequeField` probably no longer line up with how its constructor and `copy` are exposed now.

I'll write every field construction and copy with all four arguments in order: type, text, enabled flag, external flag. In `setFieldVisibility` I pass `visible` and keep the entry's current text and `isExternal`. In `showFieldError` I pass the new text and keep `isEnabled` and `isExternal`. The `type` parameter equals the stored type because the index is found by matching it, so each entry keeps its type. New fields start with empty text, disabled and not external. I'm assuming that matches the defaults the named form relied on, and I should confirm that against `ChequeField`. I keep the hook's body unchanged apart from reaching the key through `INSTANCE`, and rename the override to match the interface, `showEmpty`. In the repository I replace the short calls with their readable equivalents: the default lazy mode, the root scope `get`, `getOrCreateKotlinClass`, `plus` and `emptyList`. The behaviour there stays the same, including stored external fields being placed ahead of the passed-in ones.

A test should pin down a few things. Toggling visibility changes only `isEnabled` and leaves the text and external flag alone. Setting an error changes only the text. Saving still emits the localized saved message through `showNotice`.